The data classes compute hashCode through several scattered helper classes: Helpers and DataClassHelpers in app.pager.jobs, and DataClassHelpers in common. These use different method names for the same hashing steps. The data classes should share one helper with consistent names, and the hash results must stay the same.

GoldPrice.hashCode currently folds goldValue, wage, profit, tax and deduction through nested Helpers.hashLong calls with a multiplier of 31, then adds Long.hashCode(total). Helpers lives under app.pager.jobs, which is an odd home for data-class utilities. Other classes in app.data point at common.DataClassHelpers, with names like hashWithLong and hashWithString. CheckoutPayment uses app.pager.jobs.DataClassHelpers.hashCombine. So the same operation has three homes and several names. I'm moving everything onto one support helper that exposes hashLong, hashInt, hashString and hashList. In GoldPrice that means swapping the import and the call target. The argument order and nesting stay exactly as they are.

The risk is a silent change in hash values. The new hashLong needs to be a drop-in for Helpers.hashLong, with the same parameter order (accumulator, multiplier, value) and the same arithmetic. hashInt keeps its different order, with the value first. Once nothing references them, the old helper classes can probably go, but I still need to check for remaining callers. A test should check that GoldPrice.hashCode for fixed field values matches the value computed by hand. It should also check that equal instances hash equally.